The circle-apply accept listener still calls the old app API names: the connection-status field, the toast helper, and the circle-apply protocol object with its send method. Those names have been renamed across the app. The listener should be updated so it builds and behaves as it does now.

Right now the accept listener checks MyApp.instance.connectStatus against 2. When the app is offline it shows a toast through ToastUtil.show. When it is online it records pendingPosition and sets pendingAccept to true. It then calls circleApplyProtocol.sendCircleApply with code 2, ca.getAge(), an empty string, response 0 and ca.getGender(). The app-wide renames have moved these to networkMode, ToastUtil.showShortToast, and circleApply.sendApplyAddedInCircle. The sibling reject listener and the button listeners are being updated to the same names.

I'm keeping this a straight rename. The arguments, the order of setting the pending state before sending, and hiding the buttons with INVISIBLE all stay as they are. One thing I assume and still need to check is that networkMode uses the same meaning for the value 2 that connectStatus had.

A test should cover two cases:
- Offline: a value other than 2 shows the no_net_contect toast and sends nothing.
- Online: a value of 2 sends code 2 with response 0 and leaves pendingAccept set to true.